The interactor that loads full details for every job in a group is very hard to read. Its reactive pipeline calls helpers with short, unclear names such as h.f, k, m_2, h1_2, j, l and b_2.a, so it is unclear what each step does, which thread it runs on, or how an error is handled. I want the pipeline written with the standard RxJava operator names while it behaves exactly as it does now. This matters because the code has to be maintained, and the sibling interactors for companies and recommended jobs should read the same way.

Today execute builds a stream from notExtendedDetailsList with h.f, applies h(), moves work onto the async manager's executor through c(k(...)), and in a(...) fetches each job's detail from the repository. It pairs the detail with the job's position via m_2. If the request fails, h1_2 recovers through rxFuncUtils.tryHandle410Error, which keeps "no longer available" jobs as models. Next, j(...) marks each model extended and matches it to its list entry by position, so a null jobId, sent as an empty string, still lines up. After that, l(...) runs doOnNext, then d() is applied, and g(b_2.a()) moves delivery to the main thread before the subscriber built with c(...) calls the callback.

I am rewriting only the steps whose meaning is clear. These become Flowable.fromIterable, runOn(Schedulers.from(asyncManager.executor)), map for the pairing, onErrorResumeNext for the 410 fallback, map for the extension step, doOnNext, and observeOn(AndroidSchedulers.mainThread()). I leave h(), a, k(), d() and the c subscriber untouched, because I do not want to guess at their meaning here. Those need a separate look. Renaming the imports in place is better than wrapping the old helpers in named functions, since that would keep the indirection. The company and recommended-jobs interactors, and JobsLastViewedHelper, get the same treatment, so the same operators read the same everywhere.

Since this should be a pure rename, the edge cases are ones I must preserve. A 410 error must still produce a model with the right index, and any other error must still propagate. The model!! in doOnNext relies on the map always returning the model, and that stays true. A test should check that every list entry is extended and matched by position, including an entry with a null jobId. It should also check that a 410 failure still gives a model, that the callback runs on the main thread, and that the callback receives a model or an error but never both.